On the gasoline recharge screen, if I type an amount into the money field and then tap plus or minus, the step is applied to the last button-set amount, not to what I typed. Plus and minus should step from the amount currently in the field.

The plus and minus handlers work only from the stored mMoney. Plus adds mStep to it and writes the result back into vMoney. Minus compares it against mBtnMinMoney before subtracting. Typing into vMoney does not appear to update mMoney, so after a manual edit the buttons step from a stale value and overwrite what the user entered. The fix is to read the field at the start of both button cases, before any arithmetic. I could keep mMoney in sync through a text watcher instead, but reading on click is narrower. It only touches these two paths and leaves the other uses of mMoney as they are.

An empty field counts as 0. Text that does not parse as a number leaves mMoney unchanged instead of throwing. The existing floor logic and checkRechargeMoneyLimit still run after the sync. A test should set the field to 150, click plus and expect 160, then reset to 150, click minus and expect 140.